The test host has no way to simulate turning the phone, so no test can check that a screen survives being rebuilt from its saved state. That matters most while another app, such as the camera, sits on top. Tests need to rotate and still receive that app's result.

The host keeps a stack of Screen entries. Each has an activity, a controller, and a requester that points to the activity that started it. Rotation has to find the app's own screen nearest the top. Screens from other apps, like the camera, have no activity, so I walk the stack and take the first Screen whose activity is non-null. I recreate it through its controller and store the new instance in both s.activity and anyActivity. I am assuming the stack iterates from the top down, which is worth confirming.

The catch is the requester links. A pending foreign screen still points at the old, destroyed activity. If I don't repoint every requester that equals the old instance to the new one, a later answer would be delivered to a dead activity. I recreate only one screen, not the whole stack, because that is what a rotation shows to the user. Afterwards I call settle() so pending work runs. A profile test should rotate while the camera is open, then answer with an image and save. It should check that the avatar still changes.